The generated binding classes, such as ActivityContractorBinding and its siblings, fetch their default binding component through `f_2.d()` imported from androidx.databinding. The name is unclear, and the call does not match the public data-binding API. The non-deprecated inflate and bind overloads should get the default component through the library's documented entry point. That way the bindings compile against the standard library and read clearly.

Right now each non-deprecated overload forwards to its deprecated counterpart: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.d()` as the component argument. According to the comments, every inflate path ends in one inflateInternal call for the layout. The problem is the dependency on `androidx.databinding.f_2`. It is an unclear name, and it probably does not resolve against the published data-binding library. The public way to get this value is `DataBindingUtil.getDefaultComponent()`. I will use that instead of wrapping `f_2` in a local helper, because the generated bindings conventionally call `DataBindingUtil` directly.

In this file I swap the import and replace the three call sites. The delegation structure and the deprecated overloads stay as they are. The same substitution is needed in the other binding classes, for example OpeningScreenBinding, FragmentJobsBinding and UserPreferenceBinding. Where their comments mention `f_2.d()`, those comments also need updating so they don't go stale. I still need to check the rest of the project for any remaining references to `f_2`. A test should confirm that each binding's inflate and bind paths produce a binding for the correct layout when they use the default component.